The rewarded load callback still reports to the rewarded loader through the old loader base: it reads the placement name from the old config and uses the old loaded and failed hooks. Now that the rewarded loader shares the full-screen loader base and keeps its placement in placement state, the callback needs to follow. Rewarded loads must keep logging, storing the ad and reporting success or failure.

Right now the successful-load branch of RewardedLoadCallback casts the target to RewardedAdLoader, logs "Ad Loaded for " plus rewardedAdLoader1.config.placement.name, stores the ad in rewardedAd and calls notifyLoaded with the response info. The failed-load branch builds a message from the load error and calls notifyFailed. RewardedAdLoader now extends FullscreenAdLoader and reads its placement from placementState.config, both in the load request and in buildResult. So the callback is still wired to members of the old base, and I point it at the new ones.

I take the placement name from placementState.config.name, the same object the loader now uses. The success path reports through updateResponseInfo, and the failure path passes the same response info and message to onLoadFailed. The ad must still be assigned before the load is reported, because buildResult reads the rewardedAd field as it stands. The case 3 branches still defer to super. A test should check that after a load the loader holds the ad and gets the response info, that the log names the placement, and that a failed load reaches onLoadFailed with the composed message.